The test for manually identifying a BVOP report queries with the screen's SQL immediately after constructing KAA02_03. The screen fills its combo box on a separate thread, so the query can run before loading finishes and return the wrong rows. The test should be reliable and wait the way a user would.

At the moment, bvopJelentesKeziAzonositasa creates KAA02_03 and passes getSql() straight to query, then expects exactly one row. The screen probably loads direktTajNelkulComboBox on its own thread. If loading is not finished, the SQL the screen produces still contains BEDOLG_TETELEK_SZAMA, or the combo is still empty, so the result depends on timing. I don't want to change the screen's threading just for a test. Instead, the test reaches the private field by reflection and polls.

It loops up to 100 times with a 50 ms sleep. It stops once the model has items and the SQL no longer mentions BEDOLG_TETELEK_SZAMA. If the combo never loads, the loop runs out and the existing assertion of one row reports the failure, so no separate timeout check is needed. The field name is hard-coded, so renaming it in KAA02_03 breaks the test. A related test also gets tightened to check that getUtolsoOnyKapcsolat returns a full timestamp format instead of just any non-empty string.